The screen content class that draws the meal filter chips and the plan image dropdown does not build. The chip label and the three pieces of the plan image menu (the item's text, picking an image, deleting the image) point at classes with unclear names that do not exist in the project, and two lambda results from rememberComposableLambda are not accepted where they are used. I want this file to compile and the behaviour restored: the meal chip shows its label, and the plan image menu offers a pick item and, when appropriate, a delete item that work.

Right now the meal chip passes a label built with an unclearly named m6 into FilterChip. The plan image menu builds its item text with zd2, its pick click with tb, and its delete click with z55. None of these resolves. On top of that, the result of rememberComposableLambda is passed straight to FilterChip and assigned to a ComposableLambdaImpl local, and the compiler probably rejects both because the declared return type does not line up. The same cast pattern is being applied in sibling screens (FamilyEditorContent, ScreenContent3, ScreenLambda2), so I will follow it here: an explicit Function2 cast at the FilterChip argument and a ComposableLambdaImpl cast at the local.

For the missing classes I will use named types that say what they do. PlanLogoMenuLabel shows "更换图片" when the plan already has a logoImage and "添加图片" otherwise. PlanLogoPick closes the menu and launches an image-only photo-picker request. PlanLogoDelete closes the menu and hands the plan to onDelete. The texts and the picker contract are a guess, because I cannot find the launcher's contract being built for case 18, so that still needs a look. MealChipLabel replaces m6, and I still have to confirm it exists with a (int, label) constructor. Each constructor keeps its kind integer (18, 4, 4, 1), which the three new plan menu types ignore, so the call sites need no other change. The remember keys stay as they are: changedInstance(dialog) for pick, and changed(onDelete) plus changedInstance(post) for delete.

Edge cases: closing the menu has to happen before the launch or the delete, and the label has to follow logoImage. A test should check the label text for a plan with and without a logo. It should also check that pick sets menuState to false and launches the picker once, and that delete sets menuState to false and passes exactly that plan to onDelete.